The SGT1510Test setup no longer works against the current schema. Its ea01 document insert names a company column, aa65, which is not the one the table uses. The fixture should insert its two documents into the column the table actually has, so the test can prepare its data and run again.

The setup inserts two ea01 rows (16420 and 16421), passing 1 as the company under the column name aa65. Across the test suite, single-table fixtures are moving from aa65 to the table-prefixed name: ab15empresa, ab80empresa, ab93empresa, and ea01empresa in SGT4001, SGT5001 and SGT7001. So ea01 probably carries the company in ea01empresa now, and this insert should use that name. The values and the other columns stay as they are.

The ea011 insert on the next line still lists aa65. Ca50 and Ab19 in other tests also keep aa65, so not every table was renamed, and I leave ea011 alone unless its schema says otherwise. That still needs a check before I'm done. The test itself doesn't change. The fix holds if setup inserts both documents and their items without error, and the totals assertions against column col then run as before.